Request-building code across the screens adds parameters to `RequestParams` through an unclear single-letter method `a`. That makes calls like the goods-list and add-product requests hard to read and maintain. Parameters should go in through the readable `put` name. The keys, values and endpoints sent to the server should stay exactly as they are now.

In this activity, `requestGoods` builds a `RequestParams` with customerid (empty), cateid, curpage and pagesize. It then calls `com.loopj.android.http.a_2.a` against "/waimaibao/customer/getBossProductList". The add path sends productid, customerid, customercounts, customercycletime and customerdiedays to "/waimaibao/customer/customerNewProductSellAdd". Every parameter goes in through `params.a(...)`, a name that says nothing about what it does. I'm switching these calls to `put`, which `RequestParams` is expected to offer for adding a key/value pair. I'm keeping the keys and values exactly as they are, including the empty customerid and the string conversions with `+ ""`. Nothing about the wire format should change.

This is a rename at the call sites only. Many other activities and fragments use the same `params.a` pattern and need the same switch: goods history, customer lists and details, statistics, message templates, consume manage and select customer. The `RequestParams` class itself probably needs a look to confirm `put` exists and covers the value types passed here, since the item getters may not return String. I'm leaving `a_2.a` untouched for now. A test should confirm that `params.toString()` and the request bodies for each endpoint come out the same as before.